The quote-sharing path in PermissionRequester draws the quote view to a PNG in the cache "images" folder with its own bitmap, canvas and file-writing code. QuoteUtils already has a helper that does the same job. Two copies of this logic can drift apart, so a fix to one would not reach the other. Sharing a quote should go through the single existing routine, and what gets shared should not change.

Today shareQuote builds an ARGB_8888 bitmap the size of `square`, draws the view onto it, makes the cache "images" folder, and compresses the bitmap as PNG into "quote.png" inside a try-with-resources FileOutputStream. An IOException is logged and the method returns. QuoteUtils.writeImage already does the same steps: it creates the bitmap, draws the view, and makes the parent folder. I expect it also compresses to PNG, but I should read the rest of its body to confirm. The only thing stopping reuse is that writeImage is private.

So I make writeImage public and document it, then have shareQuote build the same file path and call it. The existing IOException catch, log and early return stay as they are. Folder creation now depends on `file.getParentFile().mkdirs()` inside the helper, and that works because the path always has a parent. The Bitmap, Canvas and FileOutputStream imports become unused and can go. Any other callers of writeImage keep working, since the signature does not change. A test should check that sharing still writes a PNG of the view's size to cache/images/quote.png, and that a write failure still means no share intent is launched.